The private helper in the discretized value section that samples a window of steps is spelled "discretitize", the local variable holding its result is "discretitizedValue", and a comment in initSteps says "discretilized". These misspellings make the code harder to search and read. The helper should be spelled correctly, the comment fixed, and the sampling loop in initSteps made a bit tidier. Sampling behaviour must stay exactly the same.

In initSteps, the loop starts at startStep + 1, stays below endStep and advances by samplingPeriod. For each window it computes samplingEnd as the smaller of endStep - 1 and step + samplingPeriod - 1. It then calls the private helper with that window, lastDefinedValues and a sub-progress monitor of 10 work units, keeps the result in a temporary variable, and passes it to values.putAll. The helper, documented as reading every step in the window and keeping only the min/max steps, is called "discretitize", and a nearby comment says "discretilized". Neither spelling is a real word, and both make grep results and reading inconsistent.

My plan is to rename the helper to discretize and keep its signature, return type and body unchanged. I will fix the comment to say "discretized". Since the temporary variable only forwards the value, I will inline the call into values.putAll and drop discretitizedValue. The argument order and evaluation order stay the same, so lastDefinedValues still advances in the same sequence and the monitor gets the same sub-monitor per window. The helper is private, so the only caller I need to update is probably the one in initSteps, though I should check the class for any other call sites.

Behaviour does not change, so a new test is not really required. Existing tests that check the sampled step keys and values for a given samplingPeriod should still pass. A useful extra check would be that the first and last windows, including one clipped at endStep - 1, produce the same entries as they do now.